Two LayoutNodeElement instances count as equal whenever their layoutKey and shape match, even when their provider differs. The element's hashCode and update logic both take provider into account. Equality should reflect all three inputs, so that a changed provider is not mistaken for an unchanged element.

Right now LayoutNodeElement.equals compares layoutKey through the null-tolerant CommonComposables.isEqual and compares shape with equals, but it never looks at provider. The comment I'm replacing says the same thing. Per the new comment's intent, hashCode and update use layoutKey, shape and provider. So two elements that differ only in provider are reported as equal. Any diffing that relies on equals to decide whether to call update will probably skip the update, and the node keeps a stale provider. The fix is to add a provider.equals(provider) check alongside the existing two. I also update the comment to say that equality now matches the three inputs used by hashCode and update.

I use plain equals for provider, like shape, rather than isEqual. This assumes provider is never null, which I should still confirm where the element is constructed. A test should build two elements with the same layoutKey and shape but different providers and assert they are not equal. It should also check that identical inputs stay equal and hash the same.